The criteria action tests also check how the core list filters decide applicability: blank and null values, forced applicability, and compound filters. That is core filter behaviour, not anything these actions do, and it muddies what the test is about. The test should cover only the difference filter's applicability, so a failure points at the code this suite owns.

Right now filterApplicability does two jobs. First it builds a plain ListFilter with a whitespace value and checks that it is not applicable until setForceApplicable(true). Then it builds a CompoundListFilter that is not applicable with only a null-valued child and becomes applicable once a child with value 0 is added. Only after that does it reach the DifferenceFilter checks built on FILTER_COLUMN_ONE and the column map. The first half tests core listFilters rules that this suite merely consumes. The sibling test classes are getting the same cleanup: cache expiry, the SMS gateway round trip and relative zip paths are being cut back to what each action itself produces.

I'll delete the ListFilter and CompoundListFilter block and rename the test to differenceFilterApplicability so the name says what it pins down. The DifferenceFilter assertions stay as they are. CompoundListFilter then has no users in the file, so its import goes. ListFilter stays imported, since other tests probably still use it. I'd rather drop these assertions than move them somewhere in this module, but I still need to check whether the core module covers those applicability rules with its own tests.